The Storage helper has several stream-handling problems. Opening a stored file just to get its size leaves the stream open, and the debug routine that prints a file line by line never closes its reader. When writing fails partway, the output stream is not closed either. Loading text by a name that matches no raw resource crashes instead of returning nothing. Raw resources are read into a buffer sized from available(), which is not guaranteed to be the full length, so content can come back short. Callers need complete data and no leaked handles.

The size lookup opens the file with openFileInput, takes available() as the size and returns without closing, so every call leaks a descriptor. The debug reader loop has the same fault once it finishes reading. In the save path, fos.close() runs only if write succeeds, so an IOException from write skips it. I'll close the size stream right after reading available(), close the reader after its loop, and move the save close into a finally. The outer catch still handles the exceptions as before. A try-with-resources would be neater, but it may not suit the project's Java level, so I'll stay with explicit closes.

loadText passes whatever getResourceText returns straight to loadTextSub. When the name has no matching raw resource, that value is null, and the ByteArrayInputStream constructor then throws. I'll only call loadTextSub when the bytes are non-null, so a missing resource gives a null list. Callers that assumed a list was always returned probably need a look for null checks.

Inside getResourceText the buffer is sized by is.available(), and the loop calls read(data) again and again. Each call writes from offset 0, so on a stream where available() is smaller than the real content, later chunks overwrite earlier ones and the tail is cut off. I'll drain the stream into a ByteArrayOutputStream in fixed 1024-byte chunks and take toByteArray at the end. That gives the true length no matter what available() reports. The existing finally block still closes the stream. Tests should check that a resource larger than what available() reports comes back byte for byte, that loadText on an unknown name returns null without throwing, and that a failing write still closes the output stream.